The test sources carry two private copies of the "wait for background work and run the main looper" helper. StartApp counts its argument in seconds, Screens counts it in quarter seconds, and other tests call settle(...) without making clear which unit applies. StartApp also hand-rolls its own polling loop for the next started activity, duplicating a helper that already exists. Please keep a single shared settle in one unit and have every test use it, with each current wait keeping its length.

StartApp.settle(seconds) loops seconds*4 times. Screens.settle(quarterSeconds) loops quarterSeconds times. Both bodies sleep 50 ms and then idle the main looper by 250 ms, so only the unit differs. TestServer.nextStarted(activity, seconds) already polls getNextStartedActivity at that same quarter-second pace. The cleanest fix is to pull that body out into one public quarter-second settle in TestServer and have nextStarted call it. Quarter seconds is the right unit because Screens and the other test callers already use it. StartApp is the only caller I need to convert: its settle(2) becomes 8 quarters, so the main-screen wait keeps its length. PreviewTest, SettingsTest and MainScreenTest just switch to the qualified call with the same numbers. SettingsTest and MainScreenTest need the TestServer import. StartApp and Screens drop their ShadowLooper, TimeUnit and, in StartApp, Shadows imports.

In StartApp's activity loop I replace the inline 120-iteration poll with nextStarted(activity, 120), which also skips intents that have no component. The timing shifts slightly. The old loop settled first and then checked once per second. nextStarted checks first and then every quarter second, still up to a 120-second budget. The step-one screenshot used to be taken after the first second of settling, so I settle 4 quarters before shooting and then poll. A useful check is that the start run still reaches MainActivity and that the step-one screenshot still shows a settled screen.